When boss 63's shot holds the hero on map 3, the hiding place covers him. The current test frees him by hand, so it never checks that the boss itself ends the hold. The test should show the full game behaviour: during the fight the boss comes to the hidden hero, its hit frees him, he shows again, and the boss's timer runs.

Right now the test puts the hero on map 3 at (8, 30) and sets isDead to mark boss 63's hold. It waits for flags[71] and checks that drawing is false. Then, after closing the dialogs, it clears isDead itself and waits up to 60 frames for drawing to come back. Because the test clears the flag, it only proves that the hero reappears once something else releases him. The release that counts in play is the boss reaching him and hitting him, and nothing checks that.

I'll start the hero at (22, 22), a corner of the lower hall away from the boss, and set flags[70] so the fight is on. I'll stop clearing isDead by hand. Instead I'll wait up to 400 frames, since the boss has to travel there, and then assert isDead is false before the existing checks on drawing and boss.timerOn. The catch is that if the boss never reaches that corner, the loop runs out after 400 frames and the test fails on the isDead check. So the game logic for the boss's approach and its freeing hit probably needs a look to make sure it really does this.